The history tab misbehaves in several small ways. Each time the list reloads, for example after cancelling a delete, another divider line and another swipe handler pile onto the list. If the delete-confirmation dialog is dismissed with back or a tap outside, the swiped row stays off screen. A day with no records can leave the loading spinner showing, notably when the tab is opened again. The fragment also holds its activity and views in class-wide state that outlives any one instance. The tab should reload cleanly, restore swiped rows, and hide the spinner.

Today HistoryFragment keeps all its state in a companion object: the MainActivity reference, the Preferences, the TextViews for weekday, day, month, year and total, the adapter, the date strings, the Calendar, the swipe drawables, the DatabaseHelper and the view model. That state is per class, not per fragment, so every instance shares it and the class keeps a destroyed activity and its views reachable. When the user leaves the history tab and comes back, a new fragment reads and writes fields that an older, dead one also points at. I want all of these to be plain instance properties. The lateinit ones still get set in onViewCreated, so that contract does not change, and the doc comment needs rewording to say the state now belongs to the instance.

The second problem is in the code that fills the list. Each call adds a fresh DividerItemDecoration and attaches a new ItemTouchHelper to historicoRecyclerView. carregarMetricaRegistro is called again whenever a delete is declined, so decorations and swipe callbacks accumulate. I could remove the existing decorations before adding, or move this setup into onViewCreated. But the callback closes over state that the load path sets up, and GerenciarLocaisActivity is getting the same treatment. So the simplest consistent fix is to check itemDecorationCount == 0 on the list view before doing either, and keep the result in a local such as primeiraCarga. ItemTouchHelper registers itself as an item decoration too. After the first load the count is two, and later reloads see a nonzero count and only swap the adapter. A new list view, after the fragment's view is recreated, starts at zero again and gets both once.

Third, the swipe dialog only reloads from its buttons. If it is cancelled, the row keeps its translated position and nothing reloads. Adding an OnCancelListener on the builder that calls carregarMetricaRegistro makes back and a tap outside act like a decline. The activity gets the same listener with carregarLocais.

Fourth, the branch for an empty day hides the list and sets "0 EVs", but it never hides the progress bar, so an empty day can leave the spinner visible. That branch should hide progressBar just as the non-empty branch does.

Edge cases: the primeiraCarga check relies on nothing else adding decorations to this RecyclerView. That is probably true, but worth a look. The TAG value moves onto the instance as well, and any outside code that referred to HistoryFragment.act, databaseHelper, TAG or the other formerly companion members would now fail to compile, so I need to search the project for such uses. The adapter or other classes may have reached into that static state.

Tests should cover several things. In the fragment test, after choosing an empty day, switch to the stats tab and back, then check that the total reads "0 EVs" and the progress bar is not shown. After a declined delete and a reload, check that the history list has exactly two item decorations. In the locations activity test, swipe a row, cancel the dialog instead of answering it, and check that the row's translationX is back to zero and the database still has all its rows.